The profile fields on a contact are stored under names that have nothing to do with what they hold. Gender goes into `rank`, full name into `remoteId`, birth date into `alias`, first name into `subject`, last name into `title`, email into `url`, and mobile number into `photoUrl`. Anyone reading the profile parsing, the settings screen, or the account save and load code has to keep this mapping in their head, and that invites mistakes. Each field should carry a name that says what it holds. Behaviour and the stored record layout should stay exactly as they are.

Today the profile-update handling reads each named profile entry ("gender", "fullname", "birthdate", "firstname", "lastname", "email", "mobilenumber"). For the user's own account, with the right flags set, it calls applyProfileChange. Otherwise it writes the value into a Contact field whose name is unrelated to the data. The `photoUrl` field even has a comment admitting it is really the mobile number. The settings screen fills and saves the profile form through these same fields in a fixed order. The account record writes and reads them with writeUTF/readUTF and writeByte/readByte. The session-init message sends `alias` and `rank`, which really hold birth date and gender.

My plan is to rename the Contact fields to gender, fullName, birthDate, firstName, lastName, email and mobileNumber, and update every use. The alternative would be to leave the names and add comments, but comments don't help at the call sites, where the confusion actually happens. A rename is purely mechanical. The default of 2 for the gender int stays. `title` is declared on one line together with stateText and summary, so I rename it there without splitting the declaration.

The record format must not change. The order and types of the reads and writes in the save and load routines stay identical, including the recordVersion < 107 skip, so existing stored data still loads. The same goes for the settings array order and the session-init field order. findByRemoteId matched on the renamed field, so it becomes findByFullName. Any callers of it still need a look. A test should save an account, reload it, and check that each profile value comes back in the matching field, and that a profile response fills the matching contact fields.